The rectify-matters detail list shows each item's images in a four-column grid through a generic image adapter shared with other screens. The detail view needs its own image adapter. It should still show the first four images while the adapter keeps every image of the item, so screens can evolve independently.

In the detail adapter's bind code, each item's images go into a GridLayoutManager with 4 columns and nested scrolling off. A display list is cut to the first four entries whenever imageList has more than 4, and a RectifyImageAdapter is given the full list through setFileList and the trimmed list through setData. That adapter is shared, and related album-controller APIs elsewhere are being renamed (attachTo, setSelectedImages, imageList, an int editable mode). So I want a detail-specific adapter, RectifyMattersDetailImgAdapter, that holds the complete list in an allImageList property instead of a setter.

The trimming logic stays as it is. A list of 4 or fewer is used whole, and 7 images still show items 0 to 3. The full list still reaches the adapter, probably for preview or a "more" count, which needs a look. A test should confirm that allImageList keeps all images while setData gets at most four. Since the code already dereferences imageList with !!, a null list needs checking too.